The request classes still type their blocking-wait futures with an unclear, cryptically named class, so the synchronous cookies follow-up is hard to read and doesn't line up with the request base class. The cookies request should take and create Volley's standard request future, like its sibling requests.

Right now CookiesRequest has a constructor that takes a v1.k_2<Boolean> future and passes it to the ContentRequest super constructor. In the HTTP_NO_CONTENT branch it also builds a new v1.k_2<Boolean> with a plain constructor, sends a follow-up CookiesRequest that carries the current category choices, and waits on that future. The base request's syncWaiter is becoming com.android.volley.toolbox.RequestFuture, and ConfigurationRequest, PlaybackRequest and RecommenderRequest are moving to the same type. So this file has to take RequestFuture<Boolean> too, or its arguments won't match the super constructor. ConfigurationRequest already hands a RequestFuture into this constructor.

The future is made with RequestFuture.newFuture(), since Volley's factory is how the sibling requests build theirs, not a constructor call. I'm writing the name fully qualified inline rather than adding an import, which keeps the edit inside these two spots. Nothing changes in behaviour. The follow-up still relies on RequestManager.instance being set. A test should check that a 204 response leads to exactly one follow-up request whose future finishes before parsing goes on.